The half-grid snapping misbehaves in two ways. In horizontal lists it decides whether the first visible item is past halfway using the item's height instead of its width, so it snaps to the wrong item. When the user flings backward, it can jump one item too far instead of settling on the partly visible first item. Snapping should follow the layout orientation and land on the expected item in both directions.

In findTargetSnapPosition I work out a rate: the absolute decorated start of the first visible item divided by measureSnapSize. Right now measureSnapSize always adds the view's height to its top and bottom decoration heights, whatever the orientation. That is right for vertical lists, but in a horizontal grid the rate is computed against the wrong dimension, so the half-way test is meaningless. The OrientationHelper I already pass in has getDecoratedMeasurement, which measures along the layout axis, including decorations and margins. Using it fixes horizontal lists and is probably slightly different for vertical ones when items have margins. I'll also correct the comment above the call.

The other bug is the backward branch. When lastSnapDirection is negative and rate is at least 0.5, it returns firstVisibleItemPosition - 1. That skips past the item that is still partly on screen, and it contradicts the comment saying we stay on the current item. It should return firstVisibleItemPosition. The branch then gives the same result as the final return, but I'm leaving its structure alone for now. Tests should cover a horizontal grid at rates just under and over 0.5, and a backward fling past half, including the case where the first visible position is 0.